The first-run screen's view model has fallen out of step with the data repository, whose API has been unified across the app. It still relies on the old way of getting the active vehicle and the language, and on separate update calls for currencies, fuels and expense types. The screen needs to build and behave as before on the current repository: load the active vehicle, its currency and the language, save the currency title, and apply the default fuel and expense-type titles. This keeps first-run setup consistent with the other screens.

Today the view model loads its state on Dispatchers.IO by calling getActiveVehicle() and treating the result as non-null, finding the currency with first on the vehicle's currencyId, and reading the language with getLanguage(). The currency-title handler and the defaults routine write back through updateCurrency, updateFuel and updateExpenseType. The repository has moved on. Other view models now call getActiveVehicle()!!, which suggests it returns a nullable vehicle. The update calls are being replaced by save calls, and saveFuel and saveExpenseType now return non-null results. The language is read as a nullable language property.

I follow the pattern the other screens use and assert non-null with !! on the active vehicle and on language. I don't add a fallback, as the refill screen does for a missing fuel or currency. First run probably always has a seeded active vehicle, and a missing one is a setup error, not something to paper over. The code comment already says that a missing currency throws NoSuchElementException and leaves the state null. A missing vehicle or language now fails in the same block with a NullPointerException, and probably propagates the same way. How the surrounding coroutine treats that failure still needs a look.

The write paths keep their shape. getFuel(0) through getFuel(3) and getExpenseType stay guarded by ?.let, so absent records are skipped. The currency is still mutated in place without posting a new state. The return values of the save calls are ignored. Tests should check that the four fuels get the default unit and titles, that each "<id>|<title>" expense entry updates the matching type, and that the loaded state carries the vehicle, currency and language.